When picking or cropping a profile picture in the member center screen, the cropped avatar is lost if Android destroys and recreates the activity while the camera or crop app is in front. The crop result should still be applied after recreation, because low-memory devices do this often.

MemberCenterActivity keeps the crop target in a plain field, cropUri. The comment on it says the same field is set before the camera or crop intent starts and is read again when the crop result comes back. When the system kills the activity in the background and recreates it to deliver the result, every field is reset. So cropUri is probably null by the time the result handler runs, and the picked image is dropped or fails.

Uri is Parcelable, so I store it in the instance-state Bundle on save and read it back on restore. I prefer onRestoreInstanceState to reading it in onCreate. It runs only when there is saved state, so the bundle is never null there. It also runs before the pending activity result arrives. Putting a null Uri is harmless, and restoring it just gives back null. No other file needs to change. A test should turn on "don't keep activities", start a crop, and check that the returned image is still applied.